When an update to an order row fails inside OrdersDao, the error is silently lost: the catch block builds a stack-trace string and throws it away, and it catches the wrong SQLException type. Database update failures should be caught and properly reported through the app's logger.

In OrdersDao the update path wraps the database call in a try/catch on SQLException, but the import is java.sql.SQLException, the JDBC type. Android's SQLite layer throws android.database.SQLException, and SQLiteException, which is already imported, probably derives from it. So the catch likely never matches the errors it is meant for. Even when it does match, the handler calls Log.getStackTraceString(e) and discards the result, so nothing gets logged at all.

I'm switching the import to android.database.SQLException so the handler covers the real failure types. I'm routing the failure through AppLogger.error(TAG, e), matching the AppLogger.debug call just above it. android.util.Log then has no remaining use, so its import goes. The catch still swallows the error, but SQLite failures that previously escaped the catch and reached callers are now swallowed, so behaviour toward callers changes. I still need to check that AppLogger.error accepts a tag plus throwable. A test should force the update to throw a SQLiteException and assert it is caught and reaches AppLogger.error.